TimelineChangedEvent and the other analytics events implement the raw ListenerSet.Event. Each invoke takes an Object and casts it to AnalyticsListener. A listener of the wrong type is only caught at runtime, with a ClassCastException. These events should be typed to AnalyticsListener so the compiler checks the listener type.

Right now TimelineChangedEvent implements ListenerSet.Event with no type argument. Its invoke(Object obj) casts obj to AnalyticsListener and calls onTimelineChanged(). The cast is only there because the raw interface gives no listener type. Passing anything other than an AnalyticsListener would fail at runtime, not at compile time. The event fields, eventTime and reason, need no change, and reason stays stored exactly as given.

I'll make the class implement ListenerSet.Event<AnalyticsListener> and change invoke to take an AnalyticsListener directly, with no cast. The sibling events need the same treatment, such as RepeatModeChangedEvent, PlayerErrorEvent and SeekProcessedEvent, so they all match. I'd rather parameterize them than leave them raw and keep casting. The place where each event is dispatched probably has to be a ListenerSet typed to AnalyticsListener too, and I still need to check that. A test should confirm that invoke calls onTimelineChanged exactly once on the listener it is given.